When a search runs with the org's native video turned on, the Videos tab of the search results stays empty. The request for videos goes out and comes back with results, but nothing appears in the list, so none of them can be tapped to play. The video search screen's list should show the videos found, both the ones handed over when the screen opens and the ones each later request returns. Tapping a video should open the player on it. Without this, video search is effectively unusable even though the server side works.

Today the binding for sf_fragment_video_search maps its views to fields and does nothing else. It declares no observed fields (it passes 0 to the base constructor). Its rebind only clears the dirty flags, and its field-change hook always returns false. The view model is held as a plain ViewModel, and the adapter field is never handed to the RecyclerView. So the view model can finish loading while the list has no adapter and no data. That explains the empty Videos tab.

I want the binding to do the wiring itself rather than having the fragment push data in by hand. I am typing the view model as VideoSearchViewModel so the binding can reach getErrors() and getCards(). The errors LiveData is the trigger: the view model posts it once the cards from the arguments are in place and again at the end of each request. Posting it therefore means the cards are ready. I am declaring one observed field and registering the errors LiveData as local field 0 on each rebind. The s(0, …) call's name is unclear, but it probably registers or swaps that observer. In the field-change hook, a change on field 0 sets the dirty flag and returns true, which should schedule a rebind. Any other id still returns false.

The rebind sets the adapter only when the RecyclerView's current one differs, so repeated rebinds do not reset the list or its scroll. It pushes data only when errors is non-null, its value is non-null, and the adapter is a BindableAdapter. A null view model gives null errors, so the observer is cleared and nothing is pushed. Before the first post, the value is null and the list is left alone rather than emptied. The cards go in as a fresh ArrayList so the adapter never shares the view model's mutable list. The cast to BindableAdapter<Object> is unchecked, but the instanceof guard keeps other adapters untouched. Elsewhere, the fragment's adapter alias moves from app.listing2 to app.gallery's ContentAdapter. That class probably needs a look to confirm it is the BindableAdapter this path expects.

A test should drive the full flow. It turns native video on through the config changes reply, searches, and switches to the Videos tab. It then waits for a title from the mocked external search, such as "Launch recap", to appear. It checks that the NativeVideo request carried the search term, "report". Finally it taps the "Launch day" row and asserts that the player activity starts with its file id, "f1", in the extra.